Right now, building a span controller with an activity-bound scope (ACTIVITY_SCOPED_SPANS or ACTIVITY_FOREGROUND_SPANS) always fails: it logs an IllegalStateException about mandatory fields and hands back a no-op controller, even when the caller supplies an activity. Activity-scoped spans should work when an activity is given and be refused only when the activity is missing.

Today build looks at nothing except scope.isScoped(). For either activity-bound scope it logs "One or more of the mandatory fields have not been set" and returns a NoOpSpanController. So these scopes can never produce a real controller. The message says one or more mandatory fields have not been set, but it does not name which field. The activity is already a parameter, but the check ignores it. My fix is to add activity == null to the condition, so the refusal happens only when a scoped scope arrives without an activity.

I'm not changing isScoped itself. It still says correctly which scopes need an activity. Only its doc and build's doc need to reflect the activity condition. The other flags (foregroundOnly, scopedOnly, and the rest) still play no part in the decision. Application-scoped and self-managed scopes keep calling createController() whether or not an activity is present.

Tests should cover three cases. A scoped scope with a non-null activity gets createController()'s result. A scoped scope with a null activity still gets a no-op controller and the logged exception. Non-scoped scopes are unaffected either way.